Four Robolectric job test classes (DataJobsTest, UserJobsTest, HistoryJobsTest, StationJobsTest) each set up token storage the same way in their setUp. Each one opens the "sdk-tokens" shared preferences, clears them and wraps them in SharedPrefsTokenStorage. The copies can drift apart and add import noise. One shared setup is wanted, so every test starts signed out the same way.

Today each setUp builds its storage inline. It fetches "sdk-tokens" from RuntimeEnvironment's application in MODE_PRIVATE, clears it with commit, and passes an anonymous PreferencesProvider into SharedPrefsTokenStorage. It then hands the result to backend.signInBySms and to TokenAuthInterceptor. The four copies match apart from the phone number each test signs in with. The auth helper file already holds the shared test plumbing, signInBySms and the retrofit extension, so an emptyTokenStorage() helper fits there, marked internal like signInBySms. It keeps the concrete SharedPrefsTokenStorage return type because signInBySms takes that type, not an interface. The helper keeps using commit rather than apply, so the clear is written to disk before sign-in starts. It also keeps the same preferences name.

In each of the four test files, the Context, SharedPreferences, SharedPrefsTokenStorage and PreferencesProvider imports become unused and should go. RuntimeEnvironment also drops where nothing else uses it. DataJobsTest still calls shadowOf, so I'll check whether it still needs RuntimeEnvironment. The existing tests pin the behaviour: sign-in and the authorized calls should still pass with a freshly emptied store.